JsonRecord is hard to read and partly misleading. The public truncateStrings method calls its limit "maxDepth" and its javadoc says strings longer than "maxDepth" are cut, but the value is a maximum string length, not a nesting depth. Callers reading the signature or docs can pass the wrong kind of number. The class also carries meaningless local names (jsonObject2, jSONObject3, bcRecord, thisTime) and throwaway temporaries that obscure simple logic in validation, compareTo, equals, hashCode and the getters. I want the naming and docs to say what the code actually does, with no change in behaviour.

Today the constructor-side validation fetches the nested object under a decoded key into jsonObject2, null-checks it, then later fetches the same key again into jSONObject3 only to read a long from it. truncateStrings takes an int called maxDepth and forwards it to JsonUtils.truncateStrings. compareTo casts its argument to a local called bcRecord and compares ids stored in thisTime and otherTime, falling back to getCount when ids are equal. equals names its parameter bcRecord, hashCode returns a local n set to 0 when there is no json, and getNestedJson and decode both assign their result to a local just to return it.

The real problem is the maxDepth name. truncateStrings never limits nesting; the value ends up as the length threshold for each string, and the javadoc even describes it as "the maximum length for a string". A reader of the public signature sees "depth" and can reasonably guess the wrong meaning. The rest is noise: names like jSONObject3 and bcRecord say nothing about their role, and "thisTime" wrongly suggests getId returns a timestamp. None of this is a bug, but it makes the comparison and validation harder to check.

I will rename the parameter to maxLength and fix both javadoc mentions, call the nested object "nested", call the compareTo argument "other" with thisId and otherId, and rename the equals parameter to "other". Temporaries whose only job is to be returned go away: getNestedJson returns the optJSONObject result directly, hashCode returns 0 inline, and decode returns the new String directly. I considered also reusing the nested local for the getLong check instead of re-fetching, which would be tidier, but I'll keep the second check reading through json.getJSONObject inline like the getString check beside it, so every step of the validation behaves exactly as before and stays in the same order.

Edge cases are all about not shifting behaviour. The null-json NullPointerException, the JSONException paths for a missing nested object, a null string, a zero long and a missing top-level string must keep firing in the same order with the same decoded messages; I am not touching the decode calls or their arguments. compareTo must still return 1 when this id is greater, 0 only when both id and count match, and otherwise fall through to the existing return. equals must still compare the same optString field and still require identical classes; hashCode must still give 0 when getJson() is null.

Because JsonRecord forwards to JsonUtils.truncateStrings, that helper's parameter should carry the same maxLength name so the two read consistently, and its private helpers that pass the limit along probably want the same rename; I still need to look at those and at their comments mentioning the old name. Renaming a Java parameter does not affect callers, so nothing else in the project should need editing for this, though any documentation quoting "maxDepth" is worth searching for.

A test should pin down that the outward behaviour is unchanged: truncateStrings shortens only strings longer than the given limit and leaves a null json alone; compareTo orders by id then count and returns 0 for equal pairs; equals and hashCode agree for records sharing the compared field and hashCode is 0 without json; and each validation failure still raises the same exception type.